Several branches of ActionFunction's dispatch cast the target to types with unclear names (me2 with method g) or to narrow project wrappers such as ChannelSink and ItemSet. Those casts hide what the callbacks actually act on and do not accept every receiver they should. The branches should work against clear, general types.

ActionFunction's invoke switches on a case index and casts target to whatever that case expects. Case 8 casts to me2 and calls g(null). The comment there says the lock is released with a null owner whether or not an error came in, so this is really an unlock call on a suspend-style lock under a name that says nothing. Case 19 casts to ChannelSink, though it only cancels a channel from an error. Case 25 casts to ItemSet and only calls remove(arg). Each cast is stricter than the work it does, so a receiver of another type would probably fail the cast.

I'll cast case 8 to a named SuspendLock and call unlock(null), keeping the null owner. Case 19 should take kotlinx's ReceiveChannel and case 25 a plain java.util.Collection, because cancel and remove are all that each needs. The existing branch logic stays as it is. Whatever sets up cases 19 and 25 still needs a look to confirm it passes those types. Tests should check that case 8 unlocks with a null owner whatever the error, that case 19 cancels a ReceiveChannel, and that case 25 removes arg from an ordinary collection.